The "Linked energy" section of the mod has no item for tying a charger to a specific player. Players need a module they can bind to themselves by using it, which shows who it is bound to. Chargers can then read that binding from their module slots.

Under the "Linked energy" comments, MainWI currently declares and creates nothing. There is no item that carries a player's identity, so a charger cannot be pointed at a particular person. The item class itself handles the behaviour. It is an ItemIC2 with a stack size of 1 that registers itself with BlocksItems under the "cyvalin" namespace. On server-side use it stores the player's GameProfile in the stack NBT under "playerModulegameprofile". In MainWI I only need a public static field and to construct it with the name "player_module" next to the other items.

Keeping it under the "Linked energy" comments keeps the layout consistent. Construction has to happen after MainWI.tab exists, because the constructor reads it for the creative tab. I still need to check the init order. Localization keys, models and the chargers' slot code that reads the NBT probably live in other files. Testing should confirm the item registers, that it binds on use, and that using it again rebinds it to the new user.